Every view model calls the shared `apiCall` helper, but each one names the request lambda differently: `apiCall`, `request`, `block`, `requestCall`, `inFlightResult`. The success and error callbacks and the loading flag also go by several names. This makes call sites hard to read. It also means any change to the helper breaks callers in different ways. All callers should use one consistent set of argument names, so a single shared helper signature works everywhere and new code has only one convention to follow.

In this sales-staff view model, every request passes its suspend block under the named argument `apiCall`. That includes sendVerCode, querySalesMan, addSalesMan, querySalesManCollect, the unbind call and the paged phone search. Two of them also pass a positional `false` first. Other view models call the same helper with `request`, `block`, `requestCall` or `inFlightResult` for that block, and with `result`, `success`, `successCall`, `errorCall` or `error` for the callbacks. The helper is converging on one signature: `call` for the block, `onSuccess` and `onError` for the callbacks, and `loading` for the flag. Callers that use the old names will stop compiling, so each file has to be brought in line.

Here the only rename needed is `apiCall =` to `call =`. The `onSuccess` lambdas already match. I keep the positional `false` in querySalesMan and the phone search. That is probably still the first parameter, but I should confirm it lines up with the new first parameter, since other callers now pass it as `loading = false` and the password screens pass two leading `true`s. I could add a default-named overload for the old names, but that would keep the inconsistency alive. So I rename at every call site. Nothing changes at runtime. The request bodies, the fixed page size of 10, and the success handling stay exactly as they are. The real check is that the whole project compiles against the new helper signature. A quick test could confirm that querySalesMan still calls onSuccess with the repository result.